The Firestore model classes such as FinanceEntry and Customer spell out com.google.firebase.Timestamp in full on every timestamp field. This makes the declarations noisy and hard to scan. The wanted outcome is that these models read cleanly with the short type name and behave exactly as before.

FinanceEntry declares three nullable timestamp fields, date, createdAt and updatedAt. Each one writes out com.google.firebase.Timestamp in full, and the file imports only DocumentId. Customer has the same pattern on createdAt, updatedAt and kycSubmittedAt. This is a readability issue, not a bug. The fully qualified names clutter otherwise simple data classes.

I'll import com.google.firebase.Timestamp once at the top of each model and use the short name on the fields. I could add a typealias, but that would hide the Firebase type behind a new name for no gain. A plain import is the normal Kotlin form. This is safe only if nothing else named Timestamp is imported in these files, and I expect no such clash, but it should get a quick check. The field names, defaults and nullability stay as they are, so Firestore mapping doesn't change. The other model files that use the same long form probably need the same treatment. No new test is needed. Compiling and running the existing serialization tests should be enough.